Leaving the app can keep the camera and sound pool held. If the activity is destroyed while a camera preview is live, the camera is never freed, so other apps cannot open it until our process dies. Switching modes also fails to free the camera on some paths, because it is keyed to the wrong game setting. Some devices crash on startup of camera mode because they don't offer continuous-picture focus. The wanted outcome: the camera is always handed back, and camera mode still works on devices without that focus mode.

Right now onDestroy only calls releaseMP(). The SoundPool `sp` and `mCamera` are never released there. switchGameToTypes tears down the preview only when currentLockId equals R.id.lock_3. But whether a camera preview exists depends on the chosen material, not the lock. When the camera background (R.mipmap.bg_camera) is picked, the preview can exist without the lock_3 condition holding, and then the camera is never released. I'll switch that check to currentMaterialMipmapId == R.mipmap.bg_camera so teardown follows what actually opened the camera. The doc comment needs the same correction.

In onDestroy I'll call sp.release() and release mCamera under a null guard, since camera mode may never have been entered. There is one edge case I need to check: switchGameToTypes releases the camera but may not null mCamera. Calling release twice on an already-released Camera should be harmless, but I still need to verify it. In initCamera, setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) can make setParameters throw on hardware without that mode. So I'll set it only when getSupportedFocusModes() lists it, and otherwise leave the default.

The camera test needs updating. It should declare continuous-picture as a supported focus mode on the shadow camera parameters. It should also select the camera material via btn_types_2 before pressing next, because the teardown now keys on the material. Then it should re-enter the game, destroy the activity, and assert that main.mCamera is released. Separately, SplashScreen's delayed fallback handler should be cancelled in its onDestroy so it can't fire after the splash is gone.